In the onDraw method of ImageCapturePopUpFullSize, the local integer copies of the scroll deltas use the same leading-underscore prefix as the class fields, so they read like members. Give the locals ordinary names so fields and locals are easy to tell apart. Behaviour must not change.

Right now onDraw casts the float fields _scrollByX and _scrollByY into locals named _scrollByXInt and _scrollByYInt. It then resets the fields to 0 and subtracts the locals from _scrollRectX and _scrollRectY to get newX and newY. The file marks fields with an underscore prefix, as in _bmLargeImage, _displayWidth and _scrollRectX. Giving locals the same prefix blurs that line, and beside _scrollByX it hides the fact that these are one-time snapshots, taken before the fields are zeroed.

I drop the underscore and call them scrollByXInt and scrollByYInt, and I change the single place each one is used when computing newX and newY. The cast, the reset and the later clamping of newX against _bmLargeImage.getWidth() minus _displayWidth all stay as they are. I leave the missing space in "_scrollRectX -" alone to keep this a pure rename. No test is needed because the behaviour is the same, and a successful compile shows every use was renamed.